When an order is submitted automatically, and both goods and gifts still need their item details refreshed, the presenter starts two refreshes at once instead of one. That can produce duplicate submissions. Resubmitting from the action dialog can also act on stale state left from an earlier attempt. When the server returns an error code for an existing bill, the follow-up reload or error handling should use the bill we already know rather than an ID read from the response. The result should be exactly one refresh path per submit and correct error handling for existing bills.

In two places the auto-submit branch checks goodsList and then, with an independent if, checks giftList, calling refreshItems for each non-empty list. When both lists are non-empty, two refreshes run in parallel, and each one probably continues into the submit flow, so the bill can be sent twice. Changing the second check to else-if starts only the goods refresh when goods exist. I expect the gift list to be picked up after that refresh completes, but I still need to confirm that in the refreshItems callback. Separately, the dialog's onClick does not reset the ready flag before starting a new submission, so a later step may treat old data as current. I am clearing it at the start of the click handler.

In the error path where billId > 0 and "Re" is negative, the code reads "BillID" from the response. For an existing bill, that field may be missing or different, so I am passing billId to loadOrderItems and handleServerCode instead. Tests should check three things: exactly one refresh call when both lists are populated, ready being false after the dialog click, and the existing billId reaching the error handlers.